ScaleBleManager has two readability problems. showToast passes a bare 0 as the toast duration, which hides what the value means. getStateText builds its result in a vaguely named variable. Both should read clearly to the next maintainer, and behaviour must not change: toasts stay short, and every state maps to the same text as before, with unlisted states still giving an empty string.

showToast currently calls ToastUtil.show with a literal 0 as the third argument. That is probably the duration, and 0 is the value of Toast.LENGTH_SHORT. I'll use the named Android constant and import android.widget.Toast, so the call says what it means and the value stays the same. I'd rather not define a local constant, because the platform already gives a name to this value. It's worth a look to confirm ToastUtil.show treats that parameter as a duration, but passing the same integer keeps behaviour identical either way.

In getStateText the local is called str. I'll rename it to text, which says what it holds: the user-facing state label. The switch stays as it is. Cases 2 and 6 both map to reportStateWatting, 4, 5, 7 and 8 map to their own strings, and anything else falls through to the empty string, which matches the Javadoc. I won't merge cases 2 and 6 or turn the switch into a lookup table, since the aim is only naming. A test, if one exists, should pin each state to its resource string and check that 0, 1, 3 and an unknown value return an empty string.